The login home screen's carousel arrows have no test coverage. Nothing checks that the right and left arrows actually appear with a size and an image, or that tapping them moves the carousel to the next page and back. A regression could leave invisible or dead arrows on the first screen users see, and it would go unnoticed.

The existing start-path test only checks that the login home shows its first title and no dialog. It never touches the arrows next to the carousel. Elsewhere in the suite, icon-only controls such as the account icon, the upload buttons and the social buttons are getting the same check: width and height above zero plus a non-null drawable. A bare tap succeeds on an empty or zero-sized view, so a tap alone proves nothing about what the user sees. I'll apply that same check to R.id.right_arrow and R.id.left_arrow on the settled home activity, using ImageView so I can read the drawable.

The test walks a short list of pairs. Tapping the right arrow should land the ViewPager2 (R.id.view_pager) on page 1. Tapping the left arrow afterwards should bring it back to 0. Because the pairs run in order, the left step depends on the right step. After each tap I settle before reading currentItem, because the page change may post asynchronously.